In the visit-ID update step of the contact sync, the code is harder to read than it needs to be. It has a one-use `VisitRequest` local and a boolean result named `r` that says nothing about what it holds. Tidy this spot so the intent is clear, with no change to sync behaviour or logging.

Right now the loop builds a `VisitRequest` from the contact's id and the computed `date`, stores it in a local, and passes that local straight to `getVisitId` with the session. When the returned `visitID` is non-null and non-empty, it sets the id on the contact. It then calls `updateContactVisitID` on the db manager and logs the result through Timber under the "SyncTask" tag as `r`. The request local serves no purpose beyond that single call, and `r` gives no hint that it means the database update succeeded.

I'll construct the request inline in the `getVisitId` call and rename `r` to `updated`. I'm keeping the null/empty guard and its comment exactly as they are, because leaving the contact untouched is what lets it be retried on the next run. The log message text stays identical too. This is a pure readability change, so no other code needs to move. Existing sync tests should pass unchanged. If a test is wanted, it should pin down that a blank visit id leaves the contact unmodified and that a valid one is written to the database.